The controller-navigation settings object publishes its current values as public read-only properties and also clamps every setter input. Pages are supposed to get these settings only through the listeners. Meanwhile the web module already enforces the allowed ranges for enable, type, exchange and close-button type. I want this object to stop exposing its state for direct reads and to stop repeating the range enforcement, so there is one place that owns the limits.

Right now JoyPadConfig keeps joyPadEnable, joyPadType, joyPadExchange, joyPadCloseButtonType and joyPadCloseEnable as volatile vars with public getters and private setters. Each setter coerces its input: enable and exchange into 0..1, type and close-button type into 0..3. This gives callers two ways to learn the state, reading the getters or subscribing through the listeners, and it puts range rules in two places. The web module also clamps these values, so a change to an allowed range would have to be made in both and could drift. I make the five fields fully private so that the listener path is the only channel. I drop the coerceIn calls and pass values through as given. I update the doc comment to say that the web module does the clamping. Neighbouring singletons get the same tightening: ConfigCenter's isReady and WebViewVolume's per-game map, which shrinks to a private master value.

Hiding the fields breaks any code that still reads them directly. Those call sites need to move to a listener, and the compiler will surface them. Out-of-range input now reaches listeners unchanged, so I still need to confirm that the web module clamps all four integer settings before acting on them. A test should set something like a type of 7 or an enable of -1 and assert that the listener receives it unchanged. Each setter should still trigger a notification.